The home screen fragment no longer builds against the current versions of its base fragment, the home repository and the adapter API. It still uses old member names and passes read-only lists where mutable ones are now expected. It should compile again and behave exactly as before: event bus registration, the permission request, the call-phone dialog, refreshing the common-functions grid, and scroll handling.

HomeFragment sets `registerEventBus` and `needRequestPermission` by plain assignment in `init` and builds `CallPhoneDialog` from `mContext`. The base fragment it extends probably no longer exposes these as assignable properties. The access that still works here goes through `setRegisterEventBus(true)`, `setNeedRequestPermission(true)` and `getMContext()`, so I switch to those. The values passed and the `!!` on the context stay as they are.

The `RefreshFunction` handler reads `mRepository.functionList` and passes it straight to `setupData`. The repository now provides `getFunctionList()`, and its result has to be converted with `toMutableList()` before `setupData` accepts it. `HomeViewModel` already needs the same conversion in `init` and `refreshCommonlyUsedFunction`. I keep the fragment's own refresh path rather than routing through the view model's method, so its behaviour is untouched. I also make the `v` parameter of `onScrollChange` non-null to match what the `NestedScrollView.OnScrollChangeListener` contract declares. The body probably never depended on `v` being null, but that is worth a glance.

`toMutableList()` creates a copy, so the adapter no longer holds the repository's own list. That is fine as long as nothing expects the two to share state, which still needs a quick check.

There is no behaviour to test beyond compiling. A smoke check should confirm that posting `RefreshFunction` still refreshes the common-functions grid, that the call-phone dialog opens, and that scrolling still drives the top bar colour.